Several members of RoomMemberFragment (its logger, guild info, layout manager, menu helper and member list adapter) are private. Helper and listener classes elsewhere in the same module probably cannot use them, and neither can tests. They should be reachable from anywhere in the module while staying hidden from other modules. The same need exists in the related room and role screens.

Today logTag, guildInfo, layoutManager, menuHelper and memberListAdapter are private, so only code inside RoomMemberFragment's own body can read them. Collaborators that live in their own files, such as listeners or adapter callbacks, probably need the fragment's guild info, adapter or logger. Tests in the module would also want to inspect them. I want module-wide access without making these part of any public surface, so I change each to internal rather than public. Passing each value into every helper's constructor would also work, but it means far more churn across many call sites. The related fragments, activities, models and controllers get the same widening.

Only visibility changes. The lazy initializers stay as they are. Reading guildInfo still throws if the fragment was not built through newInstance. layoutManager, menuHelper and memberListAdapter still call requireContext(), so an outside caller that touches them before the fragment is attached fails just as code inside the fragment would. Any Java callers would probably see mangled accessor names for internal members, so that still needs a look. A test should confirm that guildInfo throws when the arguments are missing, and that memberListAdapter is created only once and shared by every caller.